The product search popup misbehaves in two ways. Suppose I search by code, close the popup and open it again. The reopened popup looks like it is in name mode, but it still searches by code, so a name search returns wrong rows or nothing. Also, when I run searches quickly one after another, the list can show rows mixed from several searches, or rows from an older search after a newer one. Each popup should start in the mode it displays, and the list should only ever show the results of the latest search.

The popup keeps its search mode in GUBUN_FLAG, and that field is static. The code button's listener sets it to "C". Nothing sets it back when a new popup is created, so the value outlives the activity. The comment next to that listener even says the last choice carries over to the next popup in the same process. A freshly opened popup probably presents the name hint and input type, while the worker thread reads GUBUN_FLAG and builds a code query. The simplest repair is to set GUBUN_FLAG to "N" in onCreate, next to where INTENT_GUBUN is read. Making the field non-static would be cleaner, but other code may read it, and that still needs a look. The reset settles the mode for each new instance without changing how the listeners use the field.

The second problem is the single adapter. Every ThreadProcess clears adapter.mItems and calls adapter.addItem from a background thread. mHandler then binds that same adapter to the list. If two searches overlap, both threads write into one list: the second clear can wipe rows the first has just added, or the first can append after the second has cleared. The adapter is also changed off the UI thread while it may already be attached to a ListView.

The existing guard against duplicate threads doesn't help. Inside run, mThread already points at the thread that is running, because the field is assigned before start. So the isAlive check most likely interrupts the current thread rather than the previous one. Even a correct interrupt would not reliably stop a blocking network call, so an older thread can still finish and post its result.

My plan has three parts. Each ThreadProcess gets its own IconTextListAdapter. When the thread is constructed, it records the thread that was the latest at that moment. The field initializer runs before I assign mLastThread in the search method, so it captures the predecessor, and the thread interrupts that one instead of itself. The result message carries the thread as msg.obj instead of being an empty message. On the UI thread, mHandler ignores any message whose sender is not mLastThread. For the latest one, it assigns that thread's adapter to the activity's adapter field before binding, so onItemClick and anything else that reads adapter sees the rows actually shown. All of the writes and mHandler's reads of mLastThread happen on the main thread, so they need no extra synchronization. A stale thread that finishes late only builds a private adapter that is then discarded.

Edge cases: the per-thread adapter starts empty, so the clear inside run becomes a no-op, though it does no harm. Both result paths, the MATNR/MAKTX branch and the PRODH/PRODH_NAME branch, must post through the new message form, otherwise a search would be silently dropped. The adapter created in onCreate stays as a placeholder until the first result arrives. The comments about the shared adapter and about the flag carrying over are now wrong, so I will update them.

A test should open RxProdSearch's product picker, switch it to code mode, search "PH00", and close it. Then it should reopen the picker and, without touching the mode buttons, search "소화". The list must be non-empty and every row's name field (index 1) must contain the term. That pins down the mode reset, and because it settles after each search it also exercises the handler's binding of the latest adapter.